Tapping the wallpaper's notification is meant to open MainActivity, but on newer Android versions building the notification's PendingIntent fails or misbehaves because no mutability is declared. Please make the notification work on current Android releases while still launching MainActivity.

Right now showNotification builds an Intent for MainActivity and hands Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only accepts PendingIntent flags, so the activity flag is being passed in the wrong place: it never reaches the intent that gets launched, and the PendingIntent carries no mutability flag. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created. Without one, creating it throws, so the notification is never posted.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags. That is what is needed here anyway, because we start from a context that is not an Activity. Then I pass PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing has to change the intent later, so immutable is the right choice over mutable. The deprecated Notification constructor and setLatestEventInfo stay as they are for now. A test should check that the PendingIntent is created without throwing and that tapping the notification launches MainActivity.